The codebase has several logging classes in use at once: `AppLog` in some places and a Kotlin `Logger` in others, each with its own method names for the same operations (`d` vs `debug`, `error` vs `errorException`). The YouTube player activity still logs through `AppLog`. The goal is to have every caller, this activity included, log through a single shared logger API, so log output behaves the same everywhere and the older loggers can eventually be retired.

Today the YouTube player activity holds a static `AppLog` field initialized from `LogFactory.log`. It also calls `AppLog.main.debug("recovery")` when `onActivityResult` receives request code 1. It calls `AppLog.main.errorException(e)` in two places: in `onPause` when pausing the player throws `IllegalStateException`, and when `dispatchTouchEvent` throws `IllegalArgumentException`. The rest of the project is moving to `Logger2`. Java callers use `Logger2.main`, `Logger2.getLogger(tag)`, and `Logger2.Companion` for the static helpers like `logFormatted` and `maskValue`. Kotlin callers that used `Logger.forTag` and `Logger.main.error` become `Logger2.getLogger` and `Logger2.main.errorException`. So this file needs its import, the field type, and the three `main` calls switched over.

The method names here already match what other migrated callers use on `Logger2.main`: `debug` and `errorException`. The calls should map one to one with no change in behavior. The open question is `LogFactory.log`. The field's declared type becomes `Logger2`, so `LogFactory.log` must already return `Logger2` or something assignable to it. I still need to check that `LogFactory` is updated in step, or this file won't compile. Compilation is the real test here: no reference to `AppLog` should remain. A quick check that the recovery path and the caught exceptions still reach the log would confirm the output is unchanged.